The tip dialog (the small popup that shows an OK or warning icon with a short message) cannot be built cleanly. Its code refers to its builder by an unclear name containing a dollar sign, and there is no proper builder to go with it. I want callers to be able to write TipDialog.Builder, set the icon type and a message from either a string resource or plain text, and then create or show the dialog. This matters because screens need a consistent way to show these short tips.

Right now TipDialog keeps a builder field and has a setBuilder method, both typed as TipDialog$Builder. That name is unclear and does not match how callers would naturally refer to a nested builder, so the dialog has nothing proper to read its message and type from. The fix is to declare a public static nested class Builder inside TipDialog and type the field and setBuilder with TipDialog.Builder. Nesting it also keeps access simple: the TipDialog(Context) constructor and setBuilder are package-private, and the builder's context, message and type fields can stay package-private too, because the dialog reads them.

The builder takes a Context and has setType, setMessage(CharSequence) and setMessage(int), and each returns this so calls can be chained. For the resource overload, a value of zero or less means "no resource". It becomes an empty message, which show() is meant to hide, and this avoids a lookup on an invalid id. create() builds a TipDialog and passes the builder to it. Builder.show() does create() followed by the dialog's show(). Because the dialog keeps a reference to the builder and reads its fields only in show(), changes made between create() and show() still take effect. setBuilder resets waitingCancelable, so callers must call setWaitingCancelable after create(). I will write both of these points down in the comments.

A test should check three things: setMessage(0) and negative ids give an empty message, a message set after create() still appears when the dialog is shown, and waitingCancelable is false after create(). Existing call sites probably need a look to make sure they now use TipDialog.Builder.